The month plan screen has three related bugs. It crashes when the server returns an empty plan list, because it reads the first entry without checking whether one exists. A previous feedback session can leave the progress field disabled and the remedial-measure field hidden after the plan reloads. Also, people who are pre-filled as commenters on a feedback form, or as CC recipients on an urge form, are shown in the list but are not recognised as @-mentioned people. Opening, reloading and submitting these forms should behave consistently.

When a DepartmentPlanListInfoBean arrives, the handler checks only that getDataList() is non-null and then calls get(0). An empty list passes that check and throws. I'll require that the list is both non-null and non-empty. That leaves planBean and displayPlanBean untouched in the empty case, the same as when the list is null. Whatever that branch's else path or later code does with a missing plan still needs a look, but it is the same path the null case already takes.

In the reset block, statusTv and dateTv are re-enabled and feedbackDelayLinear is hidden before the server state decides them again. progressTv and remedialMeasureTv get no such reset. A feedback session that disabled the progress field or hid the remedial-measure field leaves them that way. I'll add progressTv.setEnabled(true) and make remedialMeasureTv visible next to the existing resets, so the later logic starts from a clean state. Recreating the views would be heavier and would lose other state.

For the pre-filled people, the feedback branch (getCommentPeople) and the urge branch (getCcPerson) only append a BaseVO to ccPersons. Typed @-mentions go through atPersonMap, which maps name to oid and is probably what submission reads. So I'll put each pre-filled person into atPersonMap as well. Two people with the same name collide on the key, which is probably how manual mentions already behave.

Tests should cover four things. An empty data list must not crash. After a feedback session changes these fields, a reload must restore progressTv as enabled and remedialMeasureTv as visible. Pre-filled commenters and CC persons must end up in atPersonMap with their oids.